When the screen rotates while the "add to collection" sheet is open on the video screen, the sheet does not survive the configuration change properly: it should come back still listing the user's folders, such as "Revision", and stay usable, so that creating a new folder from it still reaches the server and selects it. Today a rotation mid-flow can lose the sheet or its contents, which breaks a common phone interaction. The fix should include a test that reproduces the rotation.

The sheet test helper videoScreen builds AnatomyMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no way to drive a configuration change afterward. The folder-creation test opens the sheet with openSheet(main, "Revision") and clicks straight into button_create_folder. It never checks what happens if the activity is torn down and rebuilt while the sheet is showing. The production sheet probably loads its folders once, in a way that does not get restored after recreation, so a rotated sheet can come back empty or not come back at all. That needs a look in the sheet's fragment/dialog code, which changes alongside this.

For the test, I keep the ActivityController in a field so a test can call controller.recreate(). I do that rather than build a second activity from scratch, because recreate runs the real save/restore path, which is what rotation does. After recreating, the old Dialog reference is stale. So I idle the main looper and take ShadowDialog.getLatestDialog() as the sheet. Then I wait until texts(sheet) contains "Revision" before continuing. That proves the folder list is reloaded rather than assumed. Everything after that point stays as it was. The test still creates "Stretching" through the restored sheet, so it also pins down that the create-folder flow works against the recreated dialog and still hits the server and marks the new folder chosen.

One edge case: openSheet already returns a Dialog, but I deliberately ignore it after recreation. Using it would test a detached view. Another is that the `main` local still points at the pre-recreation activity. Anything later that relies on `main` rather than the sheet should probably use controller.get(), and I'll check the rest of the test for that. The other tests keep working, because they just don't use the controller.